Screens that show the shared empty/error overlay (loading, network error, no data, hidden) currently select its state with bare integers such as 1, 2, 3 and 4. Readers have to remember what each number means, and some files keep comments like "1- network error 2- loading" just to explain them. A wrong digit would compile without complaint and show the wrong state. I want every call site to use the named states that EmptyLayout provides, so the intent can be read directly. Nothing should change for users.

In this activity, and in MyConcern, MyTracePictureList, NewComentActivity and OfficalNotifacationDetailsActivity, mErrorLayout.setErrorType is passed literals. The numbers mean: 2 while loading, either on start or when the error layout is tapped to retry from page 0; 4 to hide the overlay on a successful response and in onDestroy; 1 on a Volley error or when there is no connection. Two other screens also use 3 for the no-data state. The numbers tie each caller to internal values of EmptyLayout, and the only hints about their meaning are scattered comments.

EmptyLayout already has named constants for these states, so I will replace each literal with the matching name: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA for 3. Before relying on that mapping I still need to check that each constant's value in EmptyLayout really equals the number it replaces. I am choosing this over adding local constants in each activity or an enum, because an enum would change the signature of setErrorType and force edits inside EmptyLayout. This swap changes only the call sites, and behavior stays the same. The control flow stays exactly as it is. In onErrorResponse the code still sets the error state first and then hides the overlay if hotVideos already has items. The page rollback and onRefreshComplete calls are untouched.

The other activities need the same treatment, and I should search for any remaining numeric setErrorType calls. Comments that mention the numbers, such as "switch the layout to 4, 3 or 1", become stale and could be reworded. No new test is strictly needed. A simple check would be to confirm that each constant equals the literal it replaces, so the states shown on loading, error, no-data and success are unchanged.